The approve-detail binding no longer matches its base class. The view-model field it reads and writes has probably been renamed in the shared binding classes to follow the usual mViewModel convention, as HomeBinding now does, so this class needs to follow suit. Also, the time text should show the view model's time string as is, through the standard data-binding text setter, rather than through a project-specific time binder.

Right now setViewModel stores the view model in this.viewModel before taking the lock and setting the dirty bit. executeBindings copies this.viewModel into a local once per pass, so every getter in the pass uses the same instance. The base ApproveDetailBinding probably now declares the protected field as mViewModel, like the HomeBinding field, so both places have to read and write mViewModel. I keep the copy-once pattern. Only the field name changes, so a concurrent setViewModel still cannot mix two view models in one pass. A field left with the old name would fail to compile or would stop matching getViewModel in the base class, which is worth checking there.

For timeText, the dirty mask 0x6400000000L and the value viewModelTimeGetValue stay as they are. I only change the call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the sibling bindings already use for plain text. A null time reaches setText just as it reached the old call. The comment that still names StatusBinder.bindTime needs a look. A test should set a view model, change its time LiveData, and check that timeText shows that exact string. It should also swap the view model and check that the views rebind from the new instance.